Creating the character sheet PDF leaves files open. The template stream read from assets and the output file stream are never closed, whether generation succeeds or throws partway through. Repeated exports can leak file handles and may leave the output file unflushed. Both streams should be released reliably every time createPdf finishes, whether it returns normally or with an exception.

Right now createPdf opens the "testpdf.pdf" asset as an InputStream, builds the sheet values and layout, opens the output with openOutputFile, and hands both to the du reader and el writer. Then it opens or shares the result depending on action. Nothing closes test or os. Any exception on the way, including the declared k and IOException, skips cleanup entirely. Whether the writer or reader close the streams for me is unclear from their names, so I won't rely on that.

I'll put the body in a try/finally. os has to be declared before the try as null, and assigned inside, because openOutputFile runs after the values and layout are built. The finally block then closes test every time and closes os only when it is not null. I use finally rather than try-with-resources because os is opened midway through the method and may never be opened at all. Closing an already-closed stream should be harmless if the writer closes it first. A test should check that both streams are closed after a normal run and after a failure before the output is opened.